Downloading or sharing a project when rendering is meant to happen on the device does nothing today. The request starts, but no page is rendered, no file appears, no progress shows and nothing is shared. Pages rendered on the device should turn out like a server download. Any page SVG the request does not already carry is fetched. Each page is rendered to the chosen format, quality and DPI. The result is shared or shown as downloaded. Progress appears on the notification, cancelling is respected, and a page the server cannot supply falls back to server rendering.

The entry point for on-device rendering in DownloadProjectService takes the intent, pages, format, quality, zip and split flags, the request id and a start time, and then does nothing: its body is empty. Everything downstream already exists in some form. There is RenderOnClientPageLoad, a delayed in-progress snackbar helper, renderPdf and the bitmap path, and exportPageFile for creating output files. None of it is reached, so a client render silently produces nothing.

The body has to do three things in order. First it copies intent.svgDataForPage into a mutable map. It creates the shared counters (loadedSvgs, font and image-replacement counts, the snackbar flag, a one-slot progressUpdated array) and launches showInProgressSnackbarDelayedOnClient in the service scope. Second, for each page whose pageId is missing from the map, it requests the page from the business project page path. After each response it stops if wasCancelled(requestId). If the result has no "content", it calls fallbackToServerRender(intent) and returns. Otherwise it writes the SVG through writeSvgData into the page's svgFile on the IO dispatcher, creating parent folders first, and stores the returned SvgData. Third, once loadedSvgs is set, it hands everything to RenderOnClientPageLoad.run(). That class now takes a non-null requestId, since the request id is always present on this path.

Progress needs one place. I'm adding continueRenderingOnClient, which logs the step and returns early when isCancelledFor(requestId). Otherwise it computes the share prepared so far: loaded SVGs plus fonts and image replacements no longer waiting, over pages plus font sources plus replacements. Before all SVGs are loaded that maps to the first tenth of the bar, clamped to 0 to 1. After that it maps to 0.1 plus 0.9 times the page progress passed in. Only the first report sends the status event; later ones just update the notification. The snackbar helper, which lives in another file and is private there, becomes internal and routes through this function too. isCancelledFor is defined via matchesActiveNotification, and I still need to look at that helper to be sure the sense of the check is right.

The page-load classes live outside the service but must create output files, render documents and finish the request. I'd rather not make the private members public. So exportPageFile becomes internal under the clearer name prepareOutputFile, and its two callers in renderPdf and the bitmap path follow. The companion gets two thin wrappers, completeDownloadRequest and renderPage, over startDownloadOrShareDirectly and renderDocument. Alongside them come small internal helpers: shareRenderedFile defaults a null format to PDF, notifyDownloadFailed shows the failed-to-download message with the project title, failRequest logs and clears cancellationSignal, and an isLoading flag covers WebView creation. Widening the private functions themselves would expose far more than the render classes need.

Edge cases are worth care. Pages already supplied by the intent must skip the network entirely. A cancel that arrives while a page request is in flight must stop the loop before anything is written. A missing "content" must not leave half the pages written and then try to render. Fonts and image replacements are passed as empty maps and no replacement, so the font and image counts start at zero here. The page-load class handles later growth.

A test should pin down several things. Intent-supplied pages are not fetched, and a missing "content" triggers the server fallback and no WebView. Cancellation after a response stops processing. The progress mapping should be checked on known counts: before SVGs load, at most 10 percent, and afterwards 10 plus 90 times progress. The first report sends a status event and the second does not.